Several methods in the image file cache manager store a value in a local variable only to return it on the next line. This makes small methods longer than they need to be. Return the values directly, keep behaviour exactly the same, and make the file consistent with a cleanup being done across the codebase.

In readAsBitmap, a Bitmap local is declared at the top of the method. Inside the try it gets the result of BitmapFactory.decodeStream(fis), and the next statement returns it. In exsists, a File is built from the cache path only so that exists() can be called on it. Neither local is used anywhere else, so both are noise. I want to return the decode result directly and call exists() on a freshly built File. The same kind of cleanup is going into the retry queue, the install-id manager and the FRE context, and a redundant cast is being removed in the API request, so this file should match them.

Behaviour has to stay the same. decodeStream still runs inside the try, so the FileNotFoundException handler and the stream-closing code that follows are unaffected. A null from decodeStream is still passed back to the caller. exsists keeps its synchronized modifier and its misspelled name, because renaming it would break callers. No test logic should change. The existing checks should still pass for a cached file that is present and one that is missing.